The data providers pass raw integers such as 0, 2, 3 and 4 to dataChanged as event types. A reader cannot tell what kind of event each call fires. The calls in the SQL provider that follow a successful save should use the named event types so their meaning is clear and consistent with the other providers.

In SqlDataProvider there are two places that call saveRecord. One is a method that keeps currentIndex in a local index. The other stores the result in a flag and returns it. When the save succeeds, both call dataChanged(4, oldIndex, this.currentIndex) and then retrieve(). The 4 is a magic number. Elsewhere in the codebase, 0 means insert, 2 update, 3 a change of current row and 4 a save. The same cleanup is under way in AbstractDataProvider and TextDataProvider, where these become DataEvent.INSERTDATA, UPDATEDATA, CHANGEDATA and SAVEDATA.

Here I import DataEvent and replace 4 with DataEvent.SAVEDATA in both save paths. Behavior stays the same only if SAVEDATA equals 4. I still need to confirm that in DataEvent, because listeners probably switch on the integer value. A test should save through both paths and assert that listeners get a SAVEDATA event carrying the old and new indexes, and that retrieve still runs afterward.